The view injector classes for our activities, dialogs and list adapters do not build against the ButterKnife library we use. Every lookup calls a method named `a` on the Finder, and several injectors import the Finder as `ButterKnife$Finder`, neither of which matches the library's public API. Because of this, screens such as the recommend-to-sell book detail page cannot be built. The injectors should compile against ButterKnife's real Finder API. Injection must behave as it does now: the same views bound to the same fields, the same click handlers, and the same errors when a view is missing.

The injector for RecommendToSellBookDetailActivity fills about a dozen fields: price, phone, contact, date, viewGroup, type, name, states, pager, information and viewCount. It also wires click listeners onto the phone and contact views and onto four more views that are not stored in fields. Each view is fetched with `finder.a(source, id)` and checked for null. A missing view throws IllegalStateException with a message naming the id and the binding. The view is then cast to its field type. The parameter is already typed `ButterKnife.Finder` here, so the build problem in this file is the method name.

I don't know why the code calls `a`. The ButterKnife Finder that other code compiles against probably exposes this lookup as `findById(Object source, int id)`, so every one of these calls fails to resolve. The other injectors share the fault: ListItemContactAdapter's header, option and title holders, LinkManSearchActivity, ListItemAddContactListAdapter's holder and PriceDialog. Several of them also import `butterknife.ButterKnife$Finder`, which is not a legal way to name a nested class in Java source. Those need `butterknife.ButterKnife.Finder` in the import and in the inject signature.

One option would be to give Finder an `a` method that forwards to `findById`, or to wrap the finder in a local helper that offers `a`. I don't want either. Finder belongs to the library, and a shim would keep an unexplained name alive in every injector. It would also hide the mismatch from the next person who reads this code. Calling `findById` directly is a plain rename at each call site and needs no new code. I also don't want to switch these classes over to some other binding style. The activities and holders depend on these static inject methods and on the exact fields they assign.

The rename must not change behaviour. Every null check stays, and every IllegalStateException message stays word for word. That includes the messages that use binding names such as 'view_group' and 'view' rather than the Java field names. The order of assignment matters. A missing view partway through leaves the earlier fields set and the later ones untouched, and that should not change. The casts to TextView, LinearLayout and CatchViewPager stay, as do the listener classes `$1` through `$5` and the header-right-button listener. PriceDialog casts the lookup result to View. That cast is harmless if `findById` returns a View, but it needs a look if the method turns out to be generic.

Other files need the same treatment. Every `finder.a` call in the project needs to change, not just the ones in the files I have open. The same goes for every `ButterKnife$Finder` import and parameter. A search for `finder.a(` and `ButterKnife$Finder` across the source tree should come back empty afterwards. I should also check that the ButterKnife version on the classpath declares `findById` with the argument order (source, id) used here.

For tests, I'd drive inject with a Finder stub that returns prepared views for known ids. The test should assert that each field holds the right view, and that clicking the phone, contact, type_2, type_3, type_4 and header_right_btn views invokes the matching activity methods. A second test makes the stub return null for one id, such as 2131296442. It should assert the exact IllegalStateException message, that earlier fields are populated and that later ones are still null. Even just compiling the project against the real library catches most of what this fix is about.